In CommentsAdapter's onBindViewHolder, the item taken from arrComments is held in a variable called mRequests. The name suggests a request object and a member field, so readers misread what the code binds. Give it a name that says it is a comment, in line with the naming cleanup going on across the other adapters and activities. Behaviour must stay exactly the same.

Today onBindViewHolder reads arrComments[position] into a local named mRequests. It then uses that local for the avatar URL given to Picasso, the title in tvTitle, the createdAt string parsed by AppUtils.serverDateTimeFormat for the elapsed-time text, and the comments text in tvCommentDesc. The "m" prefix usually marks a member field, and "Requests" points to a different domain object. Both are misleading, probably copied from another adapter. DocumentsAdapter has the same pattern and is getting the same treatment, with its item renamed to document.

I'll rename the local to comment and update all four places that use it: profileImage, title, createdAt and comments. I'll touch nothing else. The parsing, the diff negation and the Picasso resize and placeholder stay exactly as they are. The rename is local to the method, so nothing outside it depends on the name. I'm not fixing the repeated findViewById lookups in this change, because that would change structure and not just naming. Kotlin resolves the name at compile time, so a clean build is the main check that nothing was missed. No new test is needed. An existing adapter or UI test should still see the same title, description and relative time for a given comment.